The Gripper is a wild mob that players cannot tame or otherwise bond with, and it gives nothing back to the world around it. The goal is for a player to be able to tame a Gripper by feeding it its food, the same wheat that farm animals eat. Taming should not always work on the first feed, so the player feeds it several times. Once tamed, the Gripper should plant a flower from its dedicated flower block tag where it stands. This gives the mob a purpose and turns it into a companion with a visible effect on the world.

Right now `GripperEntity` extends `PathfinderMob`. That gives it pathfinding, but it has no owner, no tame state and no response to a player using an item on it. The flower-planting behaviour I want depends on the mob knowing it is tamed, so the first step is ownership. I could keep `PathfinderMob` and store an owner UUID in persistent data, but that means rebuilding owner sync, saving and the tame checks myself. Making it a `TamableAnimal` gives me all of that. The cost is that `AgeableMob` requires a breed-offspring method, so I return a fresh Gripper from the entity's registered type. I also want to check that the attribute builder, the spawn placement rules and the entity registration still fit an `Animal` subclass.

For the interaction, I override the mob-interact method. On the client I pass unless the Gripper is tamed and owned by this player, or the item is its food. On the server, when the Gripper is untamed and the item is food, I consume one item and tame it to the player on a one-in-three roll. Every other case falls through to super. I am relying on `Animal`'s default food check being wheat, which I still need to confirm. The planting itself probably belongs in `GripperOnEntityTickUpdateProcedure`: it should check the tame state and place a block from a new flower block tag. That tag file and the procedure are further changes I have to make.

The test needs to pin down the whole path. It creates a server player holding a stack of 64, spawns a Gripper at a fixed position, and interacts until it is tamed or the stack runs out. Because taming is random, the loop has to allow for repeated tries. Then it ticks once, discards the Gripper, and asserts that the block at the spawn position is in the flower tag.